The list view component used across the reward screens is being reshaped: its status is now set as a plain property, and its layout manager is read through a getter function rather than a property. This news-pick screen still uses the old forms, so it no longer builds against the component. It should build and behave exactly as before: loading state at start, and scrolling to a landing item.

Right now this fragment reads `listLayoutManager` as a property on `avtCpNpmfWrapList` in two places. Both are in the landing logic: one compares the found index against the first completely visible position plus the child count, and one runs inside `requestListPost`. It also calls `setStatus(ComplexListView.ComplexStatus.LOADING)` before wiring `actionRetry`. Against the reworked `ComplexListView`, those accessors no longer line up. It now exposes `status` as an assignable property and the layout manager through `getListLayoutManager()`. The function form is probably there because a property with that name would clash with the existing `setListLayoutManager(...)`. So I follow the component's new shape at each call site and leave the component alone. I don't add compatibility shims back into it, because the other screens are moving the same way.

The change is mechanical and has to keep behaviour identical. The `as? LinearLayoutManager` safe casts and the null checks stay, so a null binding or a non-linear manager still short-circuits as it does today. The start state stays LOADING and retry still calls `requestNewsPicks()` when `getAvailable()` holds. Other callers of `ComplexListView` across the project still need a look for the same two patterns. A test should confirm two things: the list shows LOADING before the first response, and a landing id that is present still scrolls to its row and opens the detail.